The query selection dialog's tests do not check what happens when a user tries to save a bad query. Two refusals are unguarded. Creating a query whose name is not valid, such as one starting with a digit, should show an error and then offer the Create Query dialog again. Custom SQL that is not a SELECT, such as a delete statement, should be refused with a query error, and the editor status should say the query was not saved. In neither case may the query end up stored. Without tests, a regression could silently persist an unusable or destructive query.

The test class already drives the editor through helpers. `open()` starts the dialog, and `tool`, `press`, `showing` and `find` work its controls. `status(editor)` scans the editor's JLabels and returns the first text starting with "Deleted" or "This query", or an empty string. A refused save probably reports "The query was not saved.", and `status` never returns that text, so a test waiting on it would time out. I am widening the helper's test to one regex match on "(Deleted|This query|The query).*" rather than chaining a third `startsWith`. `matches` needs the whole string to fit, which the trailing ".*" gives, although a label with a line break would not match. The earlier prefixes keep working, so the existing tests should be unaffected.

The new test follows the ordered naming of the others, with a k_ prefix, and it runs both refusals in one flow. It opens the QUERYCREATE tool, types "2_Disks", confirms, and dismisses the "Error" dialog. It then expects "Create Query" to reappear. That relies on the name rule rejecting a leading digit, which I should confirm against the name validation before trusting the test. In the reopened dialog it enters "Drop_Disks", picks the second application entry and ticks the custom-SQL check box. The CreateQueryDialog's class comment says that box is the kind setting ("-2505"). Once the editor shows the SQL area, the test enters "delete from KLZDISK" and clicks Apply, so it has to expect "Query Error" and then the refusal status.

A status message alone does not prove that nothing was stored, so the test also reads the REPORT list for "-1023" through `run` and checks that no entry's label equals "Drop_Disks". That result is a jgl Sequence. The `text` helper already casts to the fully qualified `com.objectspace.jgl.Sequence`, so I am importing Sequence once and using the short name in both places.

The test finishes by pressing Cancel on the editor so that later tests start without it open. The CreateQueryDialog comment is only being rewrapped onto three lines, and its behaviour stays as it is. What the test must pin down is the error dialog followed by a reopened create dialog for a bad name, the query error and "The query was not saved." status for non-SELECT SQL, and the absence of the query afterwards.